Enemy attack timing reads an animation's duration directly through the public `animationDuration` field, so every enemy class is tied to how the animation class stores that value. Switch all enemy melee, ranged and special attack timing to the animation's accessor, keeping the current behaviour.

In PerformMeleeAttackProcessing of Tutorial_WhitecoatEnemyCharacter, the attack window is bounded by Assets.hunter_MeleeAnimation.animationDuration. The ray-cast threshold is .45 of that same value, and meleeAttackAllowed limits the cast to once per cycle. The animation class now exposes its duration through getAnimationDuration(), probably so the field can become private or be computed. Every place that reads the field has to move to the getter, or the build breaks once the field is hidden. I'm replacing each read with the getter and leaving everything else as is: the fraction, the strict comparisons, and the guard flag.

The same substitution goes into Hunter, Eviscerator, Breaker, Skitter, Bomber and Boss_Spawner, including spitter_StandAnimation in the prepping check. Other callers of the field still need a look, because any that are missed will fail to compile. A test should confirm that the melee ray cast still fires once, after 45% of the hunter melee duration and before the full duration.